Pinned shortcuts made from the add-shortcut dialog often have no icon. Unless the user explicitly picks one, the target app's icon is never attached, so the launcher falls back to a generic image. The shortcut should carry the app's own icon by default.

Right now AddShortcutDialogActivity holds a nullable IconCompat that starts as null. It only gets a value when the user goes through the icon picker callback. When the shortcut is built, the icon is set only if present. Meanwhile onCreate loads the application icon just to show it in the preview and then drops it. So the default path pins a shortcut with no icon, even though the dialog displays one. I'll keep the loaded drawable and seed the field with IconCompat.createWithBitmap from its toBitmap(). Then the field can be lateinit and non-null, and setIcon(icon) is called unconditionally. The picker still replaces it when the user chooses something else.

The test should check that the pinned ShortcutInfo's icon matches the app icon at the pixel level, not just that an icon exists. I'll read getIcon reflectively as a platform Icon, load it, and compare bitmaps with sameAs against applicationInfo.loadIcon(...).toBitmap(). This needs the androidx toBitmap import in the test.